In the liked-cars list, if loading the next page fails, that page is skipped for good: the next bottom reach asks for the page after it. Tapping navigation before the app has a location fix crashes. Failed pages should be retried, and navigation without a location should do nothing.

Today toBottom in MyLikeCarFragment bumps currentPage before calling getStopList. When that request errors, the counter has already moved on, so the next bottom reach requests one page further and the failed page never loads. isLoad already stops duplicate requests while one is in flight, so advancing early adds nothing. I'll pass currentPage + 1 and let currentPage follow the page the response reports, probably set in getStopList's success path as the other lists do. That needs a check, because otherwise currentPage would never advance. The same fix goes into the favourites and search lists.

openBaiduNavi reads getUserLocation and dereferences it straight away. Before the first fix that value is null. Without a start point there is nothing sensible to do, so I return early and the tap does nothing. Tests should pin two things: after a failed page load, the next bottom reach requests the same page again, and navigation with no location does not crash.